Several public fields on the game canvas carry names that do not match what they hold. The title menu's selected row is called displayOffset, the chosen game mode is coinVisible, and the map grid is seedTable. Tests that drive and check the title menu read confusingly as a result. The fields should be named for their real roles, and the menu tests should keep passing under those names.

In the menu tests, displayOffset is set to 2 to put the title cursor on "continue" before KEY5 is pressed. coinVisible holds the mode a saved game was started in, and it is expected to survive a save and reload. seedTable is asserted null after returning to the title. The StartTest paging checks confirm that displayOffset is the title menu cursor. MapTest asserts that coinVisible equals the mode passed to newGame and that seedTable is non-null once a map exists. So these names are simply misleading.

I am renaming them in the canvas to menuCursor, modeIndex and tileMap. The canvas already declares a menuCursor and a modeIndex, so those existing declarations have to be folded into the renamed fields rather than left as duplicates. Other misnamed fields get the same treatment in the same pass, such as cursorX to menuCategory and flowerFlags to idleGardeners. Every test that touches the old names has to move with them. This test file only needs its references updated. Its assertions should still fix the same behaviour: continue with no save stays on the title, money and mode come back after a reload, and quitting clears the map.